The background refresh that loads movies, series, live TV and EPG for the home screen does not line up with the portal view model it is meant to run on. It writes progress into the wrong LiveData fields, with the series and account-info fields standing in for progress. It stores responses in generic holders rather than in the seven response fields the home screen reads. It also signals start and finish with events the observer probably does not treat as "idle" and "done, publish and cache". The refresh should drive the portal view model's own progress, response and fetch-event fields, so the home screen can show per-section progress and pick up the loaded content when it finishes.

Right now refreshAllContent is an extension on ContentViewModel. It runs seven calls one after another: movie categories and streams, series categories and streams, live categories and streams, then EPG. Progress goes into seriesStreams, userInfo, serverInfo and loginResult through an `i` setter. Results land in pendingCallA through pendingCallZ, and success is read through a nested `.a.isSuccessful()`. The run opens with Placeholder.first on navigationEvent and closes with Placeholder.fifth. An exception posts an ErrorState.

The screen that consumes all this is built around MainViewModel5, whose state is MutableLiveData. That state includes fetchEvent and the seven Response fields vodCategoriesResponse, vodStreamsResponse, seriesCategoriesResponse, seriesStreamsResponse, liveCategoriesResponse, liveStreamsResponse and accountInfoResponse. FetchStateObserver switches on the fetch event. It ignores Placeholder.third and only refreshes the native ad on second, and the read-publish-cache path is the one I need at the end. So the routine is aimed at the wrong receiver. Its progress values sit in fields whose names say they hold content, and the terminal event is probably not the one that makes the observer read the responses. That mismatch is the real problem, not the sequencing.

I'll make the function an extension on MainViewModel5 and publish with postValue, since the work runs off the main thread. Progress moves into the four dedicated values: movies, series, live TV and EPG. Each response is stored directly in its Response field, so the success checks become a plain `isSuccessful()` with no wrapper. The opening event becomes Placeholder.third, the idle state the observer skips. The closing event becomes Placeholder.fourth, which is what makes the observer read the seven responses, publish their bodies and ask for caching. I'll write that intent into the step comments so the placeholder choice isn't a mystery later.

The repository is an ApiHolder, and the fetch methods live on its service. I'll cast `repository.service` to ProfileRepository at each call site rather than changing ApiHolder's type, because other view models probably share that holder. The blocking execution already lives on MainViewModel5 as a static executeCall that takes the view model, the call and a continuation, and runs on Dispatchers.Default. I'll add a thin private suspending wrapper around it, with an unchecked cast to the typed Response. fetchAllData needs something it can launch, so I'll also add a small coroutine-body class that holds the view model and credentials and calls refreshAllContent. That follows the same shape the TMDB loader uses for fetchMovieData.

A few edge cases matter. An exception anywhere still skips every later step and the finished event, so unreached sections keep the 0 from step 1 and only an ErrorState arrives. errorMessage still gets the literal text "null". The movie progress is still reset twice before its first call. I'm only changing where each value goes, not the order of the steps or the success conditions. I still need to check that MainViewModel5 actually declares the four progress LiveData and exposes executeCall with the signature I'm calling.

Tests should pin down the event order: third first, then fourth only after the EPG step. Each of the movie, series and live TV sections should go 0, then 50 between its two calls, then 100 when both responses succeed and 111 when either reports failure, while EPG goes from 0 straight to 100 or 111. Each response field should hold the matching call's response. A thrown exception should leave fetchEvent holding an ErrorState with the exception's message, and no fourth should be posted.